The launcher that drives the app from a steps file cannot simulate losing or regaining the network, cannot grant the app's permissions, and its "wait" step does not advance the app's clock. Timer-driven screens and network- or permission-dependent flows therefore cannot be walked through as on a real phone.

Today the launcher's "wait MS" step calls device.waitFor(ms). That lets background work and the main looper run for about that long in wall time, but the main looper's clock never moves, so anything posted with a delay, such as countdowns, stays stuck. The launcher should behave like a device, so I'll call waitFor(ms, true). That moves the looper clock as real time passes, capped at ms. The plain waitFor(ms) stays as it is for the tests that rely on it. I'll also add "network off|wifi|mobile", which goes to device.network, and "allow", which goes to the static Device.allowPermissions(). Both helpers live in Device, so the launcher and the tests share them. HandlersTest probably switches to network("off") instead of its own connectivity code.

An unknown state string falls through to mobile rather than off. I'll check that this is acceptable. The class comment's step list needs the new steps added. Tests should pin down that an "off" network produces the app's network-error toast, and that after the permissions are allowed the mini-game search opens SearchActivity.